The player screen's controls are meant to hide by themselves eight seconds after playback starts, but no test checks this. Writing one is awkward because in the player tests the audio always advances at the track's rate, so the position and the screen keep changing while the test waits. Tests that don't measure elapsed playback should see a still position and a set that is still playing. A test should confirm the controls disappear and the set's header stays visible.

In the tests, the PacedAudioTrack shadow plays frames at the track's sample rate on the looper's clock whenever a track has started. That is what thirtySecondsOfPlayingCountThePlay needs, but every other test gets it too. The preview test even depends on it: it expects the one-second preview to reach STATE_ENDED. For a test that waits eight seconds for the controls to hide, moving audio means the position and the screen keep changing during the wait. The set could also run ahead, so what the screen shows after the wait would depend on timing. I'd rather have playback hold still unless a test asks for it to advance. So I'm adding a static switch on the shadow. When it is off, frames() returns only what has already been played. It stays off by default, clean() turns it off again so no test leaks it to the next, and only the thirty-seconds test turns it on.

With the switch off, the preview no longer ends, so that test now asserts STATE_READY and isPlaying(). The new test plays a set and checks that "(Siguiente)" is on screen. The hide delay probably runs on the coroutines' own clock, not the looper's, so the test sleeps a real eight seconds. It then settles the screen and asserts that "(Siguiente)" is gone and "@djalba" is still shown, passing the screen text as the failure message to help diagnose failures.